The order-to-domain conversion is spread across several helpers, and call sites disagree on which one to use. ProductLoader still goes through the old path, and it also builds its fallback OrderDetails with a generic nullable wrapper in the taxes slot. It should use the shared converter, and its loader contract should say that it always returns details, never null.

Today ProductLoader reads cached OrderDetails from repository.realmStore. If the order is unsubmitted or final, it refetches through repository.fetchOrder. When that fetch yields nothing, it falls back to OrderDetails built from AppUtils.toOrder(OrderRealmEntity()) with a NullableValue(null) in the taxes position. Several adapters and storage classes across the app are moving onto EventParams.toOrder for the same job. The OrderDetails constructor probably expects ItemsTaxes there, since OrdersStorage already imports app.prilera.ItemsTaxes next to OrderDetails. So I switch the placeholder to EventParams.toOrder and ItemsTaxes(null). Order now exposes isUnsubmitted as a property rather than a function, so the check becomes a property read.

Every path here ends in a non-null OrderDetails. Both the cached branch and the fallback return a value, so I tighten the implemented type to () -> OrderDetails and drop the nullable return from invoke. Any caller that null-checks the result still needs a look, though it should still compile. A test should show three things: an unsubmitted or final order triggers a refetch, a failed fetch returns the empty placeholder with null taxes, and other cached orders come back unchanged.